The size destructuring helpers for SizeF and Size call their parameter "$receiver". That name is hard to read and looks unlike normal Java in the rest of the class. Please give the parameter a plain, descriptive name in all four componentN methods. Behaviour must not change: each method returns the same width or height and fails the same way on a null argument, so existing callers notice nothing.

Each of the four static methods, component1 and component2 for SizeF and for Size, takes one @NotNull parameter named $receiver. Each passes it to Intrinsics.checkParameterIsNotNull with the string "$receiver", then returns getWidth() or getHeight(). The dollar-sign name reads badly, and the comment on component1 explains the null check but not why the parameter has such a strange name. Since these are plain Java statics, I'm renaming the parameter to size in all four. The wrapped type is already clear from the signature, so I'm not using per-type names.

I'm keeping the string literal "$receiver" in the null check exactly as it is. Renaming the Java variable doesn't require changing it, and the literal is what shows up in the failure message for a null argument. Changing it would alter behaviour that something might rely on. The @RequiresApi(21) annotations, return types and the comment stay as they are. Nothing outside this file needs to change, because Java callers never see parameter names. A test should check that each method returns the right dimension and that a null argument still fails with a message naming "$receiver".